On the playground tab, switching to a store whose flash-sale/group-buy floor, or whose growth/physical-ability floor, fails to load leaves the previous store's sections on screen with its goods. When a request fails, the stale floors should be cleared and the list refreshed instead.

Both floor requests in LeyuanFragment subscribe with only a success Consumer. On success they fill or null out the dataMap entries ("LEYUAN_Home_MIAOSHA"/"LEYUAN_Home_PINTUAN" in one, "LEYUAN_Home_CHENGZHANG"/"LEYUAN_Home_TINENG" in the other), then call convertDataSource() and adapter.notifyDataSetChanged(). On failure nothing runs, so whatever the last store put in dataMap stays. The surrounding try/catch only guards building the request, not errors delivered later. I'll add an error Consumer to each subscribe that logs the message, puts null for both of its keys, rebuilds the source and notifies the adapter, matching what the success path does when data is absent. I'm clearing both keys rather than guessing which half failed, because one response feeds both.

A test should load a store with group-buy goods, wait for "LEYUAN_Home_PINTUAN" to be set, make the next response a failure, choose another store through onActivityResult, and assert the key becomes null.